The two-button setter methods in ButtonDialog have confusing parameter names: the int overload calls its callbacks callback1 and callback2, and the CharSequence overload has a misspelled rightCallack2. These names should clearly say which callback belongs to the left button and which to the right, so callers and readers aren't misled.

Both setButtons overloads take a left label, a left callback, a right label and a right callback, in that order. The resource-id overload names its callbacks callback1 and callback2. The CharSequence overload uses leftCallback for the first but rightCallack2 for the second, which is misspelled and carries a stray numeral. It then assigns them to the fields this.leftCallback and this.rightCallback. Behavior is correct, but in an IDE's parameter hints the names look unrelated to the left and right buttons, and the typo suggests a mistake.

I'll rename the parameters to leftCallback and rightCallback in both overloads, matching the field names and the leftLabel/rightLabel convention. Since the CharSequence overload already assigns with this.leftCallback, the same this-qualified assignment works for the right side. Parameter names are not part of the Java call signature, so callers are unaffected. The existing Javadoc ("Either callback may be null") still fits. This is a pure rename, so no new test is needed. The other changed files probably need a quick look for matching renames.